The bitmap helper class builds its background save flows with calls whose names are unclear (i0.J3, Z3, B4, n6, o_2, g_2, and two different b_2.e() calls), so nobody can tell which scheduler does what or safely change the flow. The class should use the standard RxJava 3 API so that the code reads plainly. Gallery saves should go through the shared file utility that now holds the save-to-gallery logic. The WeChat share code also needs PNG bytes from a Bitmap or a Drawable, such as an app icon, to use as a thumbnail, and there is no helper for that yet.

Two methods in BitmapUtils run a small reactive chain today. saveImageFromUrl wraps the string and maps it to a Bitmap with decodeBase64Image, which decodes the outer str and not the lambda argument. The save-bitmap method does the same on its pre-API-29 branch and maps the bitmap to a path with saveBitmapToFile. Each chain then calls B4 twice, once with ca.b_2.e() and once with z8.b_2.e(), and finishes with n6 and a g_2 callback. The signatures of o_2 and g_2 match Function and Consumer, and the call pattern matches just, map, observeOn and subscribe. I will read them that way, with ca.b_2.e() as Schedulers.io() and z8.b_2.e() as AndroidSchedulers.mainThread().

I will translate each call to its RxJava 3 equivalent and keep the order: Observable.just(...).map(...).observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could rewrite the chains with subscribeOn or fromCallable, the way the new FileUtils.saveBitmapAsJpeg does. But that would change threading at the same moment I am renaming calls, and I would not be able to tell a rename mistake from a behaviour change. Because observeOn only affects what runs downstream of it, map here still runs on the subscribing thread. Whether the decode and file write should move off that thread still needs a look, and I want to handle that question on its own.

The API 29+ branch calls GalleryUtils.saveBitmap(context, bitmap, "png" or "jpeg", null). The same routine with the same signature now lives in app.util.FileUtils. It writes into MediaStore, uses "png" for PNG and treats anything else as JPEG, and shows a toast when the callback is null. So I only need to swap the class name and the import. The existing comments still hold: on API 29+ the format follows z, and the fallback path always writes PNG. I will leave those comments as they are.

For the WeChat thumbnail I will add toPngBytes, which compresses at quality 100 into a ByteArrayOutputStream, and drawableToBytes. drawableToBytes creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas, draws into it and returns the PNG bytes. One edge case is that a drawable without an intrinsic size, such as a plain color drawable, reports -1, and createBitmap will then throw. Callers should pass icons or bitmap drawables. The temporary bitmap is not recycled, which is acceptable for a small thumbnail. Very large drawables will give oversized byte arrays, and WeChat probably limits thumbnail size, so a caller may need to scale the drawable first. I will check that where the share request is built.

Other places need to change with this. The build must depend on RxJava 3 and RxAndroid; the new FileUtils already imports RxJava 3, so that part is probably in place. The old single-letter classes must not stay referenced anywhere else that still compiles against them. GlideImageUtil now calls BitmapUtils.saveBitmap from its download target, so that signature must stay as it is. I also need to check whether GalleryUtils has any other callers before anyone removes it.

Tests should pin down a few things. The chains should still deliver their result on the main thread, and saveImageFromUrl should still decode the captured string. A result of null, empty, or the literal "error" from saveBitmapToFile should still be treated as a failure. toPngBytes should return data that starts with the PNG signature and decodes back to the same width and height. drawableToBytes should produce a bitmap of the drawable's intrinsic size, and the case where the drawable reports a size of -1 should be covered.